The recording/playback dialog has several bugs. If a clip is shorter than one second, playback crashes with an exception when the progress timer starts. The displayed durations can be shifted by hours depending on the device's time zone. The progress timer keeps running after the dialog is dismissed. Cancelling within the first moments after starting a recording leaves the recorder running. The dialog should handle very short clips, show durations correctly in every time zone, stop its background ticking when closed, and always stop recording on cancel.

The prepared callback computes the tick interval as `mp.getDuration() / 1000`, the duration in whole seconds. That is integer division, so any clip under 1000 ms gives 0. `postpone` then passes that value on as the period, and `scheduleAtFixedRate` rejects a period of 0 with IllegalArgumentException. I clamp the period with `Math.max(1, ...)`, which keeps the existing tick scheme unchanged for longer clips and gives short clips a 1 ms tick. I could skip the timer entirely for short clips, but the progress bar still needs to advance, so clamping is the smaller change. I also rewrite the nearby comment so it describes the new behaviour.

`format` is a SimpleDateFormat, and it is applied to a millisecond duration as if it were an epoch instant. It therefore uses the device's local zone, and any non-zero offset shifts the displayed time. Setting the formatter to UTC in the constructor fixes this, which needs the TimeZone import. I should probably check that the pattern does not use a 12-hour field, although that is outside this fix.

The dismiss listener sets `palyboolean` false and stops the player, but it leaves `timer` running. I cancel the timer there. I still need to check that `timer` can't be null at dismiss time if playback never started. If it can be, this needs a null guard. The cancel handler only stops `mediaRecorder` when `RECORD` is "1" or "2". The "" state during the first 500 ms after starting is left out, so I add it to the condition. Tests should cover a sub-second clip playing without an exception, a duration formatted the same in non-UTC zones, the timer stopping on dismiss, and cancel during the "" state stopping the recorder.